After the game detail screen sleeps and then wakes again, its presenter no longer receives HTTP responses. onSleep unsubscribes it, and a later wake on the existing view never subscribes it again. The screen should go back to getting responses on every wake, not only the first.

In H5GameDetailModule.onWakeUp the first wake builds the view and presenter, binds them and calls httpClient().subscribeListeners(presenter). Later wakes only look at the session: a non-null "earnUnum" updates the view, and null data triggers a full refresh. The sleep path unsubscribes the presenter, so after one sleep and wake the refresh runs with no listener attached. Its results probably never reach the view. The TaskOne through TaskFour modules have the same gap and get the same fix.

In the later-wake branch I unsubscribe first and then subscribe again. The unsubscribe is wrapped in a swallowed try/catch, the same way onSleep guards it, so a presenter that is already unsubscribed does not throw. Doing both means a wake without a sleep before it does not leave the presenter subscribed twice. A test should run wake, sleep, wake and check that responses reach the presenter. It should also check that two wakes in a row deliver each response only once.